In GroupValueDbDao, the two-argument update and delete methods take parameters named idsList and idsArray. The javadoc only points readers to the implementing class. Callers cannot tell what to pass. The interface should say plainly that these take a clause plus values bound to its placeholders, in line with the other DbDao interfaces.

Right now update(String idsList, String[] idsArray) carries a javadoc that says the meaning is only visible in the implementing class. delete(String idList, String[] idsArray) has no doc at all. The single-argument delete(String idsList) suggests a list of ids, while its siblings elsewhere take one id. The sibling interfaces (UserDbDao, TypeValueDbDao, TableIdDbDao and others) are being renamed to updateClause/whereClause with params and given one shared javadoc line. I want GroupValueDbDao to match them, so the names and doc here should say the same thing.

Renaming parameters in a Java interface changes no signature, so implementations and callers still compile. The implementing class probably still uses the old names and should be checked, so its behaviour really matches "clause plus placeholder params". I also rename delete(String idsList) to id, in line with the siblings. I should confirm the implementation treats it as one id and not a list. Nothing here changes runtime behaviour, so no new test is needed. An existing test that runs update and delete with a clause and params would confirm the doc is accurate.